Two small UI helpers misbehave in ways the tests do not catch. If the screen rotates while the date picker dialog is open, the dialog that comes back has to belong to the new activity. If it stays tied to the activity that was torn down, it can show on a dead screen or keep that screen in memory. Separately, a styled button fades when disabled but must return to full opacity when it is enabled again, or it keeps looking inactive. I want both behaviours covered by tests so they cannot quietly regress.

The tests open the date picker through the `pick` helper. It calls `DateDialogFragment.newInstance` with a title resource of 0, sets the listener and the future-dates flag, and shows the fragment with the activity's support fragment manager. Nothing tests what happens when the hosting activity is recreated. That is the real risk: the fragment manager restores the fragment and calls it again to build a dialog. If the fragment holds on to the `activity` it was given in `newInstance`, the rebuilt dialog is wired to the destroyed activity. Restoration probably also resolves the title from its resource id, and 0 is not a valid string. So I am changing the helper to pass `R.string.app_name`. Then a rotation exercises a real title and does not trip over a bogus id before it reaches the behaviour I care about. Existing callers of `pick` do not depend on the title value, so this should not disturb them.

For the new test I build the activity through an `ActivityController` rather than taking `.get()` directly, because I need `recreate()`. After recreating, I let the main looper run with `Screen.later()` so the restored fragment can create its dialog, then take `ShadowDialog.getLatestDialog()`. The dialog's context is usually a themed wrapper, so comparing it directly to the activity would fail for the wrong reason. Instead I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then assert it is the same object as the rotated activity. The loop also stops if it reaches a context that is not a wrapper, so it cannot spin. If the fragment still uses the old context, the test fails on `assertSame`. Making it pass probably means the fragment takes its context from its current host when it builds the dialog; I still need to check that in `DateDialogFragment`.

For the button, the existing test checks the colour filter when pressed and an alpha near 100 when disabled. It never re-enables the button. I am adding an enable step and asserting the alpha is exactly 255, with no tolerance. A partial restore, or one that leaves the disabled value in place, then fails. If `BgButtonStyle` only reacts to disabling, it will need a matching path for enabling.